When the backend answers with an error status such as 500, our network helpers report "Response body is null!" instead of a network error carrying the server's status message. Callers and sync code therefore cannot tell a server failure from an empty success, and error handling and logging point the wrong way. Error statuses should fail with the response message, and the null-body error should be kept for successful responses that have no body. Separately, our Gson setups read and write static fields into JSON and stored preferences. Static fields should be skipped everywhere, as in Gson's default behaviour.

In wrapResponse, wrapApiCall, wrapRequestToResponseBody and wrapRequestToResponse the body is checked for null first and the status second. For an unsuccessful HTTP response, Retrofit leaves body() null and puts the payload in errorBody(). That means the status branch is effectively unreachable for real errors, and every 4xx/5xx comes back as an IOException with ERROR_NULL_RESPONSE. The comment on wrapResponse even describes this order as intended, but it hides the useful NetworkErrorException(response.message()).

The fix is to look at isSuccessful first. In wrapResponse and wrapRequestToResponseBody I reorder the branches so that a failed status returns NetworkErrorException, then a missing body returns the null-response IOException, and otherwise the result is success. In wrapApiCall and wrapRequestToResponse the null check becomes "successful and body null". That way their existing error branch, which I expect builds the status failure, finally gets reached without my restructuring those functions. I am not reading errorBody() for a richer message. The existing contract is response.message(), and parsing error payloads is a separate decision. One edge case: a successful response with no body, such as a 204, still fails with ERROR_NULL_RESPONSE, exactly as before. Exceptions thrown by request() still go through the catch and Timber.

The Gson problem is of a similar kind. Calling excludeFieldsWithModifiers replaces Gson's default exclusion set, so passing only TRANSIENT lets static fields into serialization and deserialization. Kotlin companion constants end up as statics, so these may leak into stored JSON or be written on read. I could drop the call and rely on the defaults, but that only helps while nobody adds another modifier. Listing TRANSIENT and STATIC explicitly is clearer and matches what the comments should say. The same builder pattern appears in String.fromJson and T.json here, in the AssetManager loaders, in the SharedPreferences put/get helpers (including the encrypted and list variants), and in SharedPreferenceStore, so I update all of them and fix the comments that currently say statics are no longer skipped. Other Gson builders in the project still need a look.

For tests, a backend stub failing with 500 should make a repository call such as permissionPostback produce a NetworkErrorException rather than an IOException with the null-body message. A successful empty body should still give ERROR_NULL_RESPONSE. For Gson, a round trip of a class with a static field should leave that field out of the JSON.